The settings list model shared by the settings screens has been reworked so that every row type uses one consistent vocabulary for its title, secondary text, icon and callbacks. The layouts repository has also changed how it exposes its layouts store. The journey settings view model still builds and updates rows using the old names, so it no longer fits the shared model. Bring it in line so the journey settings screen shows the same rows, with the same text and behaviour, as it does today.

The view model builds its rows from the layout store: it streams a fresh request from `layoutsRepository`, keeps only the data, and maps it into settings items. Each row builder passes named arguments to a `SettingsItem` subtype. Value rows take `value` and `description`. Switch rows take `summary` and `onClick`. The seek bar takes `progress`, `progressMin`, `progressMax`, `progressOffset`, `unit` and `onProgressChanged`. The subscription row takes `summary`, `onIconClick` and `onClick`. Mode rows take `mode`, `summary`, `value`, `onClick` and `onCheck`. The setters `setCriterion`, `setBikeSpeed` and `setWalkSpeed` copy the existing `Value` item with a new `description`. All of these use names the reworked model no longer has.

Most of the work is renaming, but some of it changes meaning. On a Value row, the human-readable text becomes `valueDescription`, and the setters' `copy` calls have to use that name too. Otherwise the list shows stale text after the user picks a walk speed, bike speed or criterion. The wheelchair and school-line switches move their explanatory string to `valueDescription` and their toggle to `action`. The subscription row is different: its text goes to `description` rather than `valueDescription`, and its callbacks become `iconAction` and `clickAction`. The mode rows need the most care. In `createSwitchValue`, the mode name currently sits in `summary` and the operators or submodes text sits in `value`. In the new model the mode name belongs in `title` and the joined operators or submodes belong in `valueDescription`, with `modeIcon` carrying the mode. The priority of operators over submodes stays as it is. Plain `Switch` mode rows get `modeIcon` and `action`.

The trailing click lambda on Value rows probably now receives a general `SettingsItem` rather than a `Value<Int>`. `_walkSpeedClicked`, `_bikeSpeedClicked` and `_criterionClicked` carry `Event<SettingsItem.Value<Int>>`, and the observers presumably rely on that type to open the choice dialogs. I can either widen those events or cast inside the lambda. Casting keeps the observers untouched. The lambda is only attached to the Value row it belongs to, so the cast matches what actually arrives, but it is unchecked and worth a comment.

The seek bar maps `progress` to `value`, `progressMin`/`progressMax` to `min`/`max`, and `unit` to `suffix`. The 50 moves from `progressOffset` to `stepper`. I need to confirm that `stepper` means the same thing as the old offset before assuming the slider behaves as it did. The preference write moves from `onProgressChanged` to `trackingDone`. That may mean the pref is written only when the user lets go instead of on every change. I should check that no row re-reads the pref mid-drag.

The layout store is now read through the `layouts` property instead of `getLayouts()`. The rest of the chain stays the same. Other files have to follow. `OperatorModeSettingsViewModel` builds `Switch` rows with the new `title` and `action`. The mapping collector switches to the renamed `ItineraryOption` constants, such as `TRANSITPASS`, `ACCESSIBILITY`, `WALKDISTANCE`, `AVOIDTOLLS` and `SCHOLAR`. It also calls the row builders inside `with(viewModel)`, so the builders' signatures here probably need to become list-receiver extensions, and that needs a look.

Tests should pin down the following:
- After `setBikeSpeed` and `setWalkSpeed`, the trip planner holds the matching `Profile` and the row's `valueDescription` shows the chosen text.
- `setCriterion` updates only the row and leaves the trip planner untouched.
- A mode `SwitchValue` shows the mode name as its title and the operators when present, otherwise the submodes.
- Toggling a switch flips `checked`.
- Clicking a Value row emits the same `Value<Int>` item on the matching event.